The mock-server timestamp 1587931000 is hard-coded as a literal in more than one place. DataRefresh uses it as the start time when the REST service is mocked, and SharedPrefsManager uses it as the default stored timestamp. When the bundled data changes, these copies have to be kept in sync by hand, and a miss goes unnoticed. The value should be defined once, as build configuration. Small readability cleanups nearby are welcome too.

Today DataRefresh sets startTimestamp from the system clock in seconds. When RestServiceBuilder.isMocked() is true, it overrides that with the literal 1587931000l. SharedPrefsManager.getTimestamp falls back to the same literal when no timestamp is stored for a class. The two only agree by coincidence of copying. I want both to read BuildConfig.MOCK_SERVER_TIMESTAMP. Making it a build config field, not a Java constant in one of these classes, lets the value sit with the build that ships the bundled data, and it can probably vary per flavour later. The field has to be declared in the Gradle build as a long so it fits both uses. That needs a check when I add it.

The default in SharedPrefsManager really means "timestamp of the bundled data", so I'll reword its comment. While I'm in DataRefresh, the `parent` alias in enqueueComponents is unnecessary. Inside the anonymous Consumer, the unqualified call to saveResponseAndNotifyComponents already resolves to the outer DataRefresh method, assuming Consumer has no method of that name. I'll also rename img_d to image. In GalleryChildrenAdapter, p and p2 become imageParams and itemParams, with no behaviour change. A test should check that with the mock enabled, startTimestamp equals the build constant, and that getTimestamp returns it for an unseen class.